When a request has no body and its URL has no query string, the register interceptor still appends "&track=…" straight onto the URL. The track never becomes a real query parameter, and the path the server sees can be corrupted. The track should always arrive as a proper query parameter, whether or not the URL already carries a query.

In RegisterInterceptor, the branch for bodies that are neither form nor JSON (including no body at all) builds the new URL by string concatenation: the original URL, then "&track=", then s_track. That is fine when the URL already has a query. For a bare URL like a GET to /users/face/isLogoutChecking, though, there is no "?" for the "&" to follow. The "&track=…" probably gets treated as part of the last path segment, so no track parameter reaches the server. The fix I want is small. I check originalRequest.url().encodedQuery() and use "?" when it is null, "&" otherwise, keeping the same concatenation. Rebuilding through HttpUrl's builder with addQueryParameter would also work. It would, however, encode s_track differently from the other branches and from the current behaviour for URLs that already have a query. I'd rather not risk changing that. I also update the comment so it describes both cases.

The test in XnTongjiCallTest should run a real OkHttpClient with RegisterInterceptor followed by a capturing interceptor that returns a stub 200 response. It sends a bodiless request to a URL with no query and asserts two things: the encoded path is exactly /users/face/isLogoutChecking, and queryParameter("track") is not null. XnTongjiUtils.init has to run first so the interceptor has its state.